The stylist screen depends on the debug package: its limit dialog, its before/after toggle and its blur hash cache are all reached through shared mode-switching helpers in app.debug and the data layer. The stylist screen should stand on its own, and the behaviour should not change.

Today DialogResultHandler switches on an integer mode. Its else branch casts the fragment to StylistFragment and calls showCustomAlertDialog with the config under the fixed id "LIMIT_WITH_SUBSCRIPTION_DIALOG_ID". StylistFragment observes alertLiveData through DialogResultHandler(this, 2). That ties it to the debug handler, which also imports the AI loading screen and HintState. DialogOrVisibilityCallback and LazyServiceProvider have the same problem for the before/after visibility and the BlurHashCache.

I am moving the stylist branch into a small callable class in the stylist package. I am not just importing the helper under a new name, because what I want to remove is the dependency itself. DialogResultHandler delegates to that class, so its other modes keep working. The fragment observes the class directly, though the old helpers still cast to StylistFragment in their stylist branches. The same dialog id has to be used in both paths. A test should check that an AlertDialogConfig on alertLiveData still shows a dialog under "LIMIT_WITH_SUBSCRIPTION_DIALOG_ID". Whether any other caller passes mode 2 still needs a look.